The comments in OtherProfileFragment still talk about an "OwnProfileFragment", a class name that no longer matches how the code is organised. Readers looking for that class get misled. The comments should describe the own profile and other users' profiles in plain terms, so the comments agree with the code.

OtherProfileFragment serves both kinds of profile, told apart by mThisProfileType: 1000 means another user's profile and 1001 means the user's own profile. The Javadoc on that field says that "OwnProfileFragment and OtherProfileFragment both use this class". The comment in the else branch that sets mUserId from RequestHelper.getUserId says "If we have an OwnProfileFragment". The wording is probably left over from an older structure. A maintainer reading it would go looking for an OwnProfileFragment class.

I'll reword both comments to say "the own profile" and "other users' profiles" and leave the code alone. The logic, the type values and the argument reads such as chat_message_id stay the same. Nothing changes at runtime, so there is nothing new to test. A build and a quick search for any remaining mentions of the old name in comments elsewhere are worth doing.